The expectation entity in corecomponent is named ExperienceBean1. The odd suffix is confusing, and one Kotlin model only hides it by importing it under an alias. It should carry the plain name ExperienceBean everywhere it is used, so code reads consistently without aliasing.

Today the onboarding flow passes lists of ExperienceBean1 around. ChangeBirthdayContract.View.ExpectListSuccess receives them, ChangeBirthdayFragment wraps a non-null list in ExperienceBeanList, QuestionFragment and QuestionAdapter hold and select them, and the Kotlin Experience model stores them. Another Kotlin model already imports the class "as ExperienceBean", which shows the name people want. I could spread that alias to more files, but that only hides the suffix. Renaming the class itself fixes it at the source and lets me drop the alias.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and its file, the contract signature, the fragment override, the ExperienceBeanList field and accessors, the adapter's fields and methods, QuestionFragment's generic listener type and onItemClick, and both Kotlin imports. I'll keep the onItemClick parameter name as it is. The class stays Serializable with the same fields. ExperienceBeanList goes through extras and Bundles, so I should check whether a serialized form is kept anywhere across versions. Probably not. A compile plus a quick pass through the question screen is enough to confirm the rename.